The results views and several list screens are full of explicit casts on section headers and race entries, such as casting each element of getAllSections() to the adapter's HeaderInfo, or the last element of getRaces() to RaceResult. The casts add noise and hide the real logic, including which headers get collapsed and how the last race is marked hand-timed. The goal is to read these elements directly as their real types, with no change in behaviour.

Right now TestSetTimingResultsView casts every element of adapter.getAllSections() to TestSetTimingResultsAdapter.HeaderInfo. It does this both in the delayed collapse-all runnable and in the loop that collapses sections with no swimmers or whose id, as a string, is in collapsedItem. It also casts the last element of assignment.getAssignment().getRaces() to RaceResult before calling setHanded(true) and setTotal(criticalTime). Those casts only make sense if the collections come back raw or as Object. The other files in this change are being written on the assumption that getAllSections() returns a list typed to each adapter's HeaderInfo and that getRaces() returns a list of RaceResult. Those declarations are probably being tightened in files I haven't gone through yet. If they aren't, the cast-free calls will not compile, so I need to check them.

I'm removing the casts at the call sites and not keeping them "just in case", because once the element types are declared the casts are redundant and only hide intent. The edit is mechanical. The collapse conditions, the swimmer-lane match, isHasNewRace(), and the size() - 1 index all stay the same. One edge case is not touched: an empty races list would still fail on the index, just as it did before. I'm applying the same edit in TimeRaceResultsView, RaceReviewView, MeetsListView, SwimmerBestTimesTimeStandardDetailView and PracticeAddSwimmersListView. A useful test checks that empty sections still collapse, that ids in collapsedItem collapse, and that the last race is marked handed with the critical time.